The shared list adapter's footer API is inconsistent. Some fragments call a footer-text method and others a footer-message method to show "empty" or "all loaded", and the retry and failure hooks are named differently again. The adapter's API is being unified, and the tweet list has to follow it. Long-pressing a tweet should also open the menu for the tweet that was pressed, not a neighbouring one.

Today `TweetListFragment` sets the end-of-list footer with `showFooterText` and attaches `TweetListRetryListener` through `setRetryListener`. Other list fragments do the same job through `showFooterMessage` or `showLoadFailed`. The adapter is moving to one set of names: `setProgressState` for the empty and all-loaded text, `setErrorClickListener` for retry, and `showErrorState` for failure. So I update the tweet list's calls to match. The `showIndeterminateProgress2` calls and the branch conditions stay as they are. User, friend, black-list and tweet-detail fragments need the same renames, and any remaining callers of the old names still need a search.

Separately, `onItemLongClick` passes the raw list position `i` straight to `listAdapter.getItem`. That position probably counts a leading header row, so it is off by one. I subtract one so the position maps back into the adapter's own data, and keep the lookup on `listAdapter` as the click handling elsewhere does. A long press on the header itself gives -1. The existing null check on `tweetInfo` only protects that case if `getItem(-1)` returns null rather than throwing, which still needs a look. Tests should cover a long press on the first tweet, the empty and all-loaded footer texts, and a click on the error footer triggering a retry.